The OCSP revocation checker currently caches good and revoked answers even when the single response has no nextUpdate, which leaves no defined expiry for the cached entry. Such answers should not be cached, so that stale results are not reused and later checks query the responder again.

Right now cacheResponse returns early only when responseCache is null or the status is neither good (0) nor revoked (1). Any good or revoked SingleResponse is handed on to the cache, whether or not it carries a nextUpdate. A response without nextUpdate states no point at which it stops being current. Caching it probably means the entry either never expires or falls back to some arbitrary lifetime, and I want to check how the cache handles lookups and expiry to be sure. The guard also never checks whether singleResponse itself is null before calling getStatus.

The smallest fix is to extend the existing early return rather than change how the cache stores or expires entries. I'll skip caching when singleResponse is null or getNextUpdate() returns null, and keep the status rule unchanged. I'll update the comment to match. Tests should confirm three things: a good response without nextUpdate is not cached, a good or revoked response with nextUpdate still is, and a null singleResponse returns without an exception.